ConditionSupplier reads the watch state through an unclear provider type, `btxt`, and calls an unclear accessor, `oY()`. Neighbouring classes are moving their injected providers to the standard dagger `Lazy` and `javax.inject.Provider` interfaces. This class should follow them so that its targets type-check against the same Lazy that callers now pass in, and so the conditions keep evaluating the same way.

In cases 0, 2 and 3, ConditionSupplier casts `target` to `btxt` and calls `oY()` to reach the WatchStateMachine. It then checks `isMaximized()`, and in case 3 also `isFullscreen()`. Classes that build these suppliers, such as ActivityLifecycleObserver, EngagementPanelController2 and KeyboardShortcutsHandler, now hold `dagger.Lazy` fields. If the cast stays on `btxt`, it fails or drifts from what they hand in. The fix is to cast to `Lazy` and call `get()` in each of those cases. I am not wrapping the state machine in some new abstraction, because the rest of the codebase is doing the same mechanical swap. I import `dagger.Lazy` and leave the switch logic alone.

Case 1 probably doesn't touch the provider, but I should check it. Case 3 calls `get()` twice, and with Lazy that returns the same memoized instance, so its behaviour is unchanged. I also need to confirm that every construction site passes a Lazy whose value is a WatchStateMachine. A test should build the supplier with a Lazy stub for each caseId and assert the maximized/fullscreen results.